The sign-up and sign-in screens use awkward, ungrammatical names for two pieces of state that other code reads. The flag that records whether the checked email or phone belongs to an existing account reads as "user exist", and the sign-in screen's check for an already open sign-up screen is phrased as "create account fragment is exist", which doesn't match the screen it looks for. Both should read as plain English and describe what they answer, so the auth flow is easier to follow and review. Nothing about how either screen behaves should change.

SignUpFragment keeps a public var, userExist, that only the check-user observer sets. It stays false until the first answer arrives. Most of what depends on sign-in versus sign-up mode reads it: the phrases observer picks "sign_in" or "sign_up" for nextButton, checkButtonState picks which enable rule applies, the observer shows or hides successImageView and sets the check icon, and the next button's click listener calls authViewModel.login() or createAccount(). On the sign-in side, SignInFragment has an internal createAccountFragmentIsExist() that looks up "SignUpFragment" by tag in parentFragmentManager. The createAccountButton uses it to decide between closeFragment() and opening a new SignUpFragment on the back stack. The logic is fine. The names are what's wrong: "userExist" is ungrammatical, and "createAccountFragmentIsExist" names a "create account" fragment that doesn't exist under that name and reads badly as a predicate.

I'm renaming the flag to userExists and the function to isSignUpFragmentOpen. The second name matches the tag it searches for and the is-prefix convention for boolean queries. I considered making userExists private while I'm in here, since only this class appears to write it. But it is a public var, so other code may read it, and tightening visibility would be a separate decision. A pure rename keeps the change reviewable as behaviour-neutral. The KDoc and inline comments that mention the flag by name need the same update so they don't point at a name that's gone. That includes the note that the value must be set before checkButtonState runs and the note that with no answer yet a click creates an account.

Other code may refer to these names. userExist is public and createAccountFragmentIsExist is internal, so anything else in the module that calls the function, or any code or test that reads the flag, has to move to the new names. I'll search the project for both old identifiers before I finish. Kotlin will flag missed references at compile time, but reflection-based or string-based lookups would not be caught. The "SignUpFragment" tag string itself is not being renamed, so the lookup still depends on the sign-up screen being added with that exact tag.

Because behaviour must not change, any test should pin down what the flag drives. The button label and the enable rule should follow the check-user answer. The click should call login() when the user exists and createAccount() otherwise, including the default false before any answer. The create-account button should close the existing sign-up screen when one is present and open a new one otherwise. Any existing tests that use the old names have to be updated.